The generated response readers no longer build. PaymentDetails and the other generated model classes now expose their field descriptor array as FIELDS, not fields. The payment status enum in the api.input package is now called PaymentState, not PaymentStatus. The reader that builds PaymentDetails (RoomReader3) still refers to the old names, so it fails to compile, and so do sibling readers such as the one for PaymentSummary. The goal is to make these readers match the current model and enum names. The mapping from response fields to constructor arguments, including nullability and enum parsing, must stay exactly as it is, so that decoded payment data is unchanged.

RoomReader3 builds a PaymentDetails from a ResponseReader by reading thirteen fields in index order, 0 through 12. Each read goes through PaymentDetails.fields[i]. Index 0 is a non-null string cast to String. Indexes 1 and 10 are custom types cast to String?. Index 4 is a string list whose items are force-unwrapped, and index 12 is a nested object list. Index 7 goes through PaymentSourceType.safeValueOf and index 8 through PaymentStatus.safeValueOf, and both stay null when the string is absent. The trouble is naming alone. The model's companion array is now FIELDS, and the status enum is PaymentState, so the lowercase accessor and the old enum import both fail to resolve.

I am keeping the fix to a rename and not restructuring the reader. The newer readers bind FIELDS to a local and call reader.readX explicitly, and that style is tempting. But rewriting this one risks reordering or retyping arguments, and the constructor is positional, so a shifted index would compile and still decode the wrong data. So every index, cast, and null-handling lambda stays as it is. I only swap fields for FIELDS and point index 8 at PaymentState.safeValueOf, with the import changed to match. I should check that PaymentState still provides safeValueOf and keeps the same constant set. If the values were renamed too, status strings from the server that used to parse might now go the unknown route.

The same rename has to reach every reader that uses PaymentStatus or the lowercase fields accessor. UserReader8 for PaymentSummary is one of them, and I will search the project for any others. A test should feed a canned response through RoomReader3 and check each constructor argument. In particular it should check that a known status string maps to the expected PaymentState, that absent index 7 and index 8 values give null, and that the list at index 4 still decodes in order.